The restrict-interface test in WifiUsbServiceTest builds the service and polls its port with its own copy of the startup wait, because the shared helper only checks the loopback address. I want that test to use the common start-and-wait path, so waiting behaviour lives in one place.

Today the test builds Wifi_USBService with the wifi-on intent and restrict-interface set. It then loops up to 60 times, opening a Socket to the expected address (the wifi address, or loopback when there is none) and sleeping 50 ms between tries. After that it asserts that the server answered. ServiceTestBase.startService does the same thing with up to 100 tries, but it always connects to "127.0.0.1". That is why this test could not use it: with a restricted interface the server may not be reachable on loopback at all.

I'll add an overload to ServiceTestBase that takes an InetAddress. The existing startService(intent) will delegate to it with 127.0.0.1, so other callers keep their behaviour. The test then calls the overload with the same expected address. That drops the local loop and its assertTrue, and the test now gets the helper's larger retry budget. The failure behaviour of the shared loop when no one answers needs a look, so this test still fails clearly in that case. The later assertion on listening() stays as it is.